The InputMethodManager field in this order-detail activity, and in the login, register and reset activities, is named just `m`. That single letter tells a reader nothing at the call sites that hide or toggle the soft keyboard. The field should have a clear, conventional name, used the same way in every one of these activities. Behaviour must not change.

In WriteTelOrderDetailActivity, the InputMethodManager is stored in a private field called `m`. It is assigned in onCreate from getSystemService(INPUT_METHOD_SERVICE), and hideKeyboard uses it to call hideSoftInputFromWindow with the EditText's window token. Nothing is wrong at runtime. The problem is that `m` is meaningless when you read it in a method body. The login, register and reset activities share the same pattern with the same vague name, so I want one name everywhere: `imm`, the usual short form for an InputMethodManager.

I could wrap this in a shared helper or base class. That would widen a readability fix into a restructuring, so I'm doing only a rename. In this file, that means the declaration, the assignment in onCreate and the use in hideKeyboard. In the others, it also covers toggleSoftInputFromWindow in the register screen and the `this.`-qualified call in the login screen. I still need to search each class for any remaining `m` references, including inner classes or listeners, so nothing is left dangling. The compiler will catch those anyway. No new test is needed beyond a successful build, since keyboard hide and toggle behaviour stays identical.